On the bookmark screen, refreshing while a previous search is still running causes trouble. A cancelled older search can still clear the list or show its timeout text after a newer search has started, and its pending timeout can fire against the new one. The periodic auto-reload can also end up with more than one timer running, so reloads multiply. In addition, the per-bookmark real-time arrival lookups read the bookmark list off the UI thread. I want each search's cancel and timeout to affect only that search, exactly one auto-reload timer at a time, and the lookups to run safely.

Right now the search runnable schedules a bare message 10000 five seconds out as its timeout. If it is interrupted, it sends a bare message 100 and removes every pending 10000. The handler's case 100 then clears `bookMarks`, pushes the empty list to the adapter and shows `timeoutMessage`. None of these messages say which search they belong to. When a refresh interrupts the old thread and starts a new one, the old thread's 100 can arrive after the new search has begun and wipe its results. The old thread's blanket `removeMessages(10000)` can also cancel the new search's timeout.

I want to tag each message with the runnable that produced it. The timeout is sent with `obtainMessage(10000, this)`, the cancel with `obtainMessage(100, this)`, and the removal becomes `removeMessages(10000, this)`, so a thread drops only its own timeout. In case 100, I return early when `msg.obj != searchThread`, so only the current search may clear the list. For this to work, `searchThread` has to be the same object that `run()` sees as `this`. If it is a `Thread` wrapping a separate runnable, the comparison never matches and I need to align them. I prefer tagging to adding a generation counter because `Handler` already filters by object, and that keeps the removal precise. Case 10000 probably needs the same identity check, and that still needs a look.

For auto-reload, the "Y" branch relies on a comment saying callers already stopped the old timer. Nothing in this branch enforces that assumption, so timers can stack up. The cheapest fix is to call `stopAutoReload()` immediately before `startAutoReload()` in that branch, and I'll update the comment to match. This depends on `stopAutoReload()` doing nothing harmful when no timer is running, which I should confirm.

The real-time loop currently runs on the search's background thread. It iterates `bookMarks`, which the UI thread mutates in case 100 and elsewhere, and it calls `callRouteRealTimeTask` from that thread. I'll wrap the loop in `handler.post(...)` so the iteration and each task launch happen on the handler's thread, which is probably the UI thread. That serializes the loop with list changes, and it also matters if `callRouteRealTimeTask` starts an AsyncTask or touches views. The loop reads `bookMarks` when the posted block runs, not when it is posted, so a list cleared in between simply yields no calls.

Tests should cover three cases. When a search is interrupted while a newer one is current, the list and timeout text must stay intact and the new search's timeout must still be pending. Toggling auto-search to "Y" repeatedly must leave exactly one timer. The real-time lookup loop must run on the main looper.